The experience collect bar, the widget that shows the collect count and the collectors' avatars and sends add or remove requests, no longer compiles. That blocks the experience detail and POI pages that put it under their content. It needs to build again against the app's own generated binding and the current bean types, and the collect count and avatars must behave as before.

Several compile errors in ExperBottomView need fixing. The binding import points at a bare `databinding` package, but the app's generated bindings live under `com.evnevex.custom.databinding`, so `ExperBottomViewBinding` can't be resolved. `EmptyAwareListAdapter` is constructed without a type argument, and nothing in the field's declaration lets Kotlin infer it, so I'll give `String`, since the list holds avatar URLs. In `init`, reading `bean.poiDetail.cityId` right after the null check fails because the compiler probably can't smart-cast `poiDetail`. It's likely a mutable property or comes from another module. Because the check sits directly above, I'll use `!!` there and keep the existing structure instead of rewriting it as a `let` block.

`heades` is a `MutableList<String>?`, but `collectImage` probably arrives as a read-only, nullable list. Both init paths will take `collectImage?.toMutableList()`. That copy matters. `updateHeaderList` probably adds or removes the user's avatar, and with a copy the widget edits its own list and leaves the bean alone. A test should check three things: a null `poiDetail` leaves `cityID` null, a null `collectImage` leaves `heades` null, and toggling collect doesn't change the bean's image list.